ApiRequests builds its request signature with a separate helper, Md5Utils2, instead of the project's main Md5Utils utility. Two MD5 helpers are confusing and can drift apart. Signing should go through the shared utility and keep producing the same uppercase sign value.

Right now the signing step in ApiRequests swaps spaces for "+" and hashes the result with Md5Utils2.md5. It then uppercases the digest and puts it only into fParams under "sign", not into params. Md5Utils already has md5Hex for byte arrays and an md5HexOfString helper, but no md5 that takes a String and returns text. So I add Md5Utils.md5(String), which delegates to md5HexOfString, and change the call site to use it. Another option is to call md5HexOfString directly. I prefer the md5 name because it is a drop-in match for the old call and other Md5Utils2 callers can switch with little effort.

The main risk is output format. The server compares the signature, so md5HexOfString has to match Md5Utils2.md5 exactly. That means the same character encoding for the string and the same hex form. Case matters less because the result is uppercased anyway, but zero-padding of each byte still needs checking. Other Md5Utils2 users probably exist and need a look before the class can go. A test should fix known input strings, including ones with spaces and non-ASCII text, and check that the uppercase digest is identical to what Md5Utils2 produced.